When a user confirms deleting a batch of photos, the code that sorts lab-returned ids from the roll's own ids goes through an unclear helper, `StringsKt.X`. It should use a plain prefix check on "return-". The delete job should be built the same way as everywhere else, so the delete path compiles cleanly and stays easy to read.

When the user confirms, the listener walks `indexs` twice. The first pass keeps ids for which `StringsKt.X(s, "return-")` holds, and the second keeps the ones where it fails. Both results go through `CollectionsKt.toSet`, so every id ends up in exactly one of `returnIds` or `regularIds`. The trouble is that `X` is an unclear name. Calling `startsWith("return-")` says directly what the split means and gives the same partition, because both passes keep the same test with opposite results. The new popup single-delete already uses `photo.id.startsWith("return-")`, so the two delete paths now agree.

`DeleteBatchAction` is now built with four arguments: roll id, the two sets, and the view model. The popup listener builds it the same way and invokes it inside `lifecycleScope.launch`. That means the trailing null has to go here too, and the constructor change probably needs a look. A test should check that an id with the "return-" prefix goes only to `returnIds`, that other ids go only to `regularIds`, and that duplicates collapse.